The composable entry points on c1_2 have meaningless one-letter names such as j, I, r, v and a, so the restart wrappers that call them are hard to read and review. Give them descriptive names that say which screen or row each one draws.

ComposableInvoker's restart path switches on an id. Ids 0 and 1 both call c1_2.j, and any other id calls c1_2.I. Each call passes $content, the composer and the $$changed flags with bit 0 OR-ed in through ChangedFlags.update. The names j and I say nothing. From what ScreenContent passes to j and what the steps flow passes to I, they look like the onboarding entry and the first welcome step. So I am renaming them on c1_2 to Onboarding and WelcomePage. I am renaming rather than adding aliases, because keeping both names would leave two ways to reach the same function.

The rename touches every caller. That includes ScreenContent, the steps ContentLambda, and the forwarder in CoroutineBuilders. Other files probably need a look too. In this file, only the method names change. Arguments, the |1 flag and the case layout stay as they are. Cases 0 and 1 still share one target, and I am not merging them. A compile of the whole project is the real check here. A test should confirm that restarting with each id still reaches the same screen as before.